Placing a [SIGNCHANGER] sign stores its location in the config under Location.Sign1 through Location.Sign15, but the slots are handled wrongly. Once Sign1 exists, one new sign writes its location into every slot up to Sign15 and then tells the player "Max signs reached." This even happens on the very first sign, so earlier signs are overwritten and the limit is hit at once. Each new sign should take the first free slot, leave the filled slots alone, and the max message should only appear when all fifteen slots are truly taken.

In the sign-change handler, after `i++`, the code writes `loc` to "Location.Sign" + i only when Location.Sign1 is missing. After that comes a run of separate `if` statements: if Sign1 exists, set Sign2; if Sign2 exists, set Sign3; and so on up to Sign14 setting Sign15. A last check sends "Max signs reached." if Sign15 exists. Then `save()` runs. All of these checks run one after another in the same event, against a config that the earlier checks have just changed.

That is the cause. Each check asks whether the previous slot is filled, and each write fills the slot the next check asks about. So once Sign1 exists, whether from an earlier sign or from the write a moment ago, every later condition becomes true in turn. The new location goes into Sign2 through Sign15, overwriting whatever was there, and the max message fires. The conditions test the wrong key with the wrong sense. What I want to know is whether the target slot is empty, and only the first empty one should be written.

The fix that fits the existing shape is to make it a single if/else-if chain. Each branch checks `!contains` on the slot it is about to write, and a final `else` sends "Max signs reached." I am keeping the first branch exactly as it is, including its use of "Location.Sign" + i. Changing how `i` is used is a separate matter and needs its own look. A loop over 1..15 that stops at the first free key would be shorter. But the explicit chain keeps the change tight and easy to check against the old behaviour, and the bug is in the ordering and the conditions, not the repetition. The existing structure supports this with only the conditions and the `else` keywords changing.

Edge cases matter here. With a chain, at most one slot is written per event. Slots already filled by earlier signs are never touched. When all fifteen are taken, nothing is stored and the player gets the message. `save()` still runs after the chain in every case, so the full-slots path saves an unchanged config, which is harmless. Whether a sign placed past the limit still works during this run depends on how loclist is filled elsewhere. It probably still does, but I'll note it in a comment rather than change it. Gaps matter too: if a middle slot is later freed, the next sign fills that gap first, which is the behaviour I want.

A test should place two [SIGNCHANGER] signs. It should check that no "Max signs reached." is sent, that Sign1 and Sign2 hold the two locations in order, and that Sign3 is not present. That pins down the "first free slot, one slot per sign" behaviour the cascade broke. Then it should fill Sign3 through Sign15 directly and place one more sign. The player should get the max message first, and all fifteen stored locations should come back unchanged from the saved config, which shows that a full config is never overwritten.